The test base class has a `launch()` wrapper that only forwards to `launchApp()`. Tests call one name or the other, which makes it unclear which entry point to use. There should be one way to start the app from the launcher in tests.

In JobTest, `launch()` is a one-line alias for `launchApp()`, and nothing else in it differs. SessionTest calls `launch()` in `signInChecksFieldsAndPasswordThenSavesTheSession` and `aSavedTokenSkipsSignIn`. SystemTest's crash test also calls it, and so does `signIn` inside JobTest. The alias adds no behaviour and just gives the same thing a second name. I'm keeping `launchApp()` and dropping the wrapper rather than the other way round, because `launchApp` is the underlying function and more likely to be used beyond these classes. Removing `launchApp` would mean changing more callers and leaving a vaguer name.

Once the alias is gone, every caller has to switch or it won't compile. That covers SessionTest's two tests, SystemTest, and `signIn`. I should search the rest of the test sources for any other `launch()` callers. There's no behaviour change, so no new test is needed. The existing tests passing as they are is the check: the login screen still appears, and a saved token still skips to MainActivity.